The shared click dispatcher no longer builds. The GraphQL models were regenerated, so fragment accessors now end in "Fragment", and the channel info on a reminder sits under a different nesting. Several listener and callback methods it calls were also renamed, and the device-management dialog's OK handling moved to its own listener. The dispatcher needs to work against the new model and APIs. Snoozing a reminder, the locked-device dialog, profile selection and VOD asset clicks must behave exactly as before, so these screens keep working once the rest of the project moves over.

This listener is one big switch over an integer case id, and each case casts its target and payload. The cases I have to fix all read generated GraphQL types or call into other components that have changed underneath them. In the reminder dialog, the event is built from `reminder.event.fragments.reminderEventDetails`. The snooze branch then rebuilds a single `RemindersQuery.Item` from that same details object. It reads the channel event through `fragments.channelEvent` and the channel id and title through `channel.fragments.channelInfo.personalInfo.channelInfo`. After regeneration, those accessors are `reminderEventDetailsFragment` and `channelEventFragment`. The channel info now lives at `channelInfoWithEntitlementsFragment.fragments.channelInfoFragment`, and it is still typed as `ChannelInfoFragment2`. I can see the same renames in `PlayLiveActionHandler` and `SeriesEpisodeViewHolder`, so this is a project-wide model refresh and not something local to this file.

My approach is to follow the new paths mechanically and keep the construction of `SimpleReminderFragment` as it is. The snooze set has to carry the same reminder id, `beforeTime`, event id, title, start, parental rating and channel id and title. The cancel-then-schedule order that the comment warns about also stays. I considered wrapping the new channel path in null checks. The old path was not guarded either, though, and adding guards would quietly change behaviour. So I am leaving the nullability as it is. The one thing I should still check is whether `channelInfoWithEntitlementsFragment` can come back null for a reminder's channel, where the old nesting could not. That needs a look at the schema.

The locked-device dialog currently passes `new app.ui.clicks.DialogClickListener(deviceManagementFragment, 6)` as its OK handler. That looks like a shared, index-dispatched listener, and case 6 was probably the device-management dismissal. That handling now lives in `app.devices.enablement.DeviceManagementDialogClickListener`. I will construct it with the fragment and 0, which is presumably its first (or only) branch. Before relying on that, I need to confirm that 0 selects the same "just dismiss" behaviour that 6 did. The dialog is still stored on `deviceManagementFragment.dialog` and shown immediately afterwards, so the fragment can still reach it.

The other two cases are straight renames on interfaces that changed elsewhere. In the profile case, `ProfileAdapter.listener.onProfileClick` becomes `onProfileSelected`. In the VOD asset case, `onContentLoaded` becomes `onBannerLoaded` on the channel-event callback. The comment there says the same callback type serves recordings in case 16 through a different method. I should check that case 16 still compiles against the updated interface and that I am not sending VOD assets to the recording method by mistake.

For tests, I would pin down the following. Snoozing builds a one-item set whose channel id and title come from the new channel info path, and whose event fields match the reminder. The device-locked dialog's OK button runs the same dismissal as before. Selecting a profile calls `onProfileSelected` with the clicked profile. Clicking a VOD item delivers `vodAsset.vodAsset()` to `onBannerLoaded`. For all of these, I want the flow to stay what it was, with only the accessors updated.